The warranty core module still imports the `ID` type from the warranty coreapi client package. `ID` now lives in the shared queue API package. Every core class that refers to `ID` must resolve it from its new home so the module compiles against the relocated type.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client`, alongside `SessionInfo` from that same package. The type has probably been moved into `com.ralnoro.analytics.mfg.queueapi.client` so the queue layer can share it without depending on warranty coreapi. Any reference through the old package will then fail to compile. The fix is only the import path. `SessionInfo` and the other coreapi imports stay as they are, and no code in the body needs to change, because the simple name `ID` is unchanged.

Keeping a type alias or subclass at the old location would avoid touching many files. Java has no aliases, though, and a subclass would split the type. So I update each importer directly: analysis, project, ei, persistence, the queue generator and the drillinfo filters all import it the same way. I still need to check for fully qualified references and wildcard imports elsewhere. The test is a clean build, plus existing tests that pass `ID` values across the queue boundary.